WorkManager builds its transactions with bare numeric request codes: 1015, 1016, 1023 and 1024 for the parent-baby work list and info, and for the parenting knowledge list and info. The dispatch and parsing code is being moved to named request constants. These literals are easy to mistype and give no hint of which request they mean. WorkManager should refer to the same named codes as the rest of the request flow, with no change in behaviour.

Right now getParentalKnowledgeList sets transaction.what to 1023 and getParentalKnowledgeInfo sets it to 1024. getParentBabyWorkList uses 1015 and getParentBabyWorkInfo uses 1016. Each value is then passed to WorkCallback and to CoreService.requestTransaction. On the other side, CoreService's switch and BaseRequest's result parsing are being rewritten to match on constants such as REQUEST_GET_PARENT_BABY_WORK_LIST, REQUEST_GET_PARENT_BABY_WORK_INFO, REQUEST_GET_PARENTING_BABY_KNOLEDGE and REQUEST_GET_PARENTING_BABY_KNOLEDGE_INFO. BaseRequest reaches these through Constant.Request. If WorkManager kept raw literals, the link between sender and receiver would only exist through a number repeated in several files.

Inside WorkManager I use the same constant names rather than local aliases, so a single definition drives the whole path. I have to check that these names are visible in WorkManager without qualification. That probably comes through AbstractManager implementing Constant.Request, but it still needs a look, and if it doesn't, WorkManager needs the interface or a qualified reference. The mapping must stay exact: list 1015 and info 1016 for work, list 1023 and info 1024 for knowledge. The knowledge info call must still be skipped when knowlodgeKey is empty, and the work info call when workKey is empty. The misspelled KNOLEDGE must be used as spelled, since that is how the constant is named elsewhere. A test should confirm that each of the four methods sends a transaction whose what equals the expected constant. It should also confirm that the two info methods skip the request when given an empty key.